When a live stream fails to start and live retries are enabled, the player gives up once the failure count passes 200, once isGreaterThan500 holds for the media index, or once it reaches 4 retries when there is no service. In any of those cases the user is never told. The connect-error message is prepared and then dropped, so the room just sits with no video and no explanation. When the player gives up, in either live mode, the main UI handler (if one is set) should get the "media connect error" notice. The retry count should still reset as it does today.

In StartPlayMedia's failure branch, with liveRetryEnabled set, both liveMode branches follow the same rules. When retryCount passes 200 or isGreaterThan500(mediaIndex) holds, the code sets the state to 3. It then builds a Message carrying a Bundle whose "StringId" is R.string.mediaconnecterror, and resets retryCount to 0. Without a service, it calls playerAgain until retryCount reaches 4 and then does the same. The function returns false every time. The Message is built and filled, but nothing ever sends it, so the connect error (what 7) never reaches the UI. That missing send is the whole bug.

The fix is to send that message through KooData.getInstance().getHanderMain() at each of the four give-up sites, just before the count resets. The handler can be null, for example before the main activity has registered it or after it is gone. So each send needs a null check rather than an assumption that the handler is there. I could pull the four blocks into one helper, since they are the same. I will keep the change local for now so the retry flow in each branch stays easy to compare. I will also update the comment above the branch so it says the error is posted when a handler exists.

A Robolectric test should register a main-looper handler that records messages and clear the service. It should then set up a player whose start always fails, and drive StartPlayMedia through both liveMode 0 and 2, with retryCount at 201 and at 4. For each case it should check four things: the return is false, exactly one message arrives after the looper idles, its what is 7 and its StringId is mediaconnecterror, and retryCount is back to 0.